The generated SeriesFragment model exposes its type discriminator as a property literally named `__typename`. That name is awkward to use from Kotlin code and out of step with the other properties. Callers should read it as `typename`, while the JSON wire field stays `__typename`.

At present, ShowAdapter's fromJson builds SeriesFragment with a `__typename` argument. In toJson it writes the JSON name "__typename" and then serializes `value.__typename`. The Kotlin property name is just the GraphQL meta-field name. Once the data class renames its property to `typename`, both the constructor argument and the read in toJson have to follow. I am keeping the JSON key "__typename" and the local variable used while parsing unchanged, because the wire format must not move. Only the Kotlin-facing name changes. The `!!` on the required typename stays, along with the comment that an object carrying only __typename yields null for the other fields.

Anything else that constructs SeriesFragment or reads its `__typename` property probably breaks too, so I still need to check other generated adapters and callers. A test should round-trip a SeriesFragment through toJson and fromJson and confirm the output still contains a "__typename" key. It should also check that an input without __typename still throws.